Two display problems need fixing. Two-decimal percentage attributes show the wrong value whenever the fractional part is below ten: 1005 reads as "10,5%" rather than "10,05%". Separately, if reading the attribute slot table from a stream fails partway, the item attribute table is left half-filled. It should stay complete and usable.

The percentage branch in the display-text builder appends damage / 100, a comma, then GameMath.abs(damage) % 100. It never pads that remainder, so any fractional part from 0 to 9 prints as a single digit and the number means something else: 1005 comes out as "10,5%". I'll add a "0" before the remainder whenever abs(damage) % 100 < 10. Using abs keeps the check correct for negative values as well. One case still needs a look: a value between -99 and -1 has damage / 100 equal to 0, so the minus sign is lost. That problem is separate, and I'm not fixing it here.

In the loader, table is replaced with a fresh array before any entries are read. If readUTF or readByte throws partway, table holds nulls, and later lookups probably fail. I'll fill a local array and assign it to table only once the loop finishes, so a failure leaves the old table untouched. Tests should check 1005 → "10,05%", 1050 → "10,50%", 1000 → "10,00%", and that a truncated stream keeps the previous table.